The reductor reducer implementations take and return raw Object, which forces casts and loses type checking. The handler names are also terse and unclear (rehydrate, reload, updated). Each reducer should be typed to its own State and call handlers whose names say what they do.

Right now AppSettingsReducerImpl.reduce takes and returns Object and then casts into applyAction. Its switch sends META_ACTION_REHYDRATE to rehydrate, APP_SETTINGS_RELOAD to reload, and APP_SETTINGS_UPDATED to updated. Using Object throws away the generic type that AppSettingsReducer probably already carries, so the compiler cannot catch a mismatch. The handler names also say little: "updated" is really applying HubSettings to the state, and "reload" is really starting a load. I want reduce to take and return AppSettings.State. The cast inside can stay for now since it is harmless. I will rename the handlers to restoreFromCache, startLoading and applyHubSettings.

Those renames have to match the abstract methods declared on AppSettings.AppSettingsReducer, so that class needs the same change. So does every other reducer impl in the project: appearance, briefcases, access, attendees, navigation and the app stage map. The action type strings stay exactly the same. A test should dispatch each action type and check the resulting State, including rehydrate with a Persister.